The signal delivery code and its test use cryptic names like h6_2, m6_2, p6_2, y5_2 and z5_2, with fields such as y, u and q. Nobody can tell what a request, response, error or delivery executor is. The wanted outcome is readable, self-describing names across the handler and its test, with unchanged behaviour, so the delivery logic can be reviewed and maintained.

Today postError adds a "post-error" marker to the request and wraps the error in an m6_2 response. It casts the target executor to y5_2 and posts a z5_2 runnable with no completion callback through its q handler. postResponse sets y under the lock u, adds "post-response", and posts a z5_2 carrying the caller's runnable. The behaviour is fine; the naming is the problem. I am renaming to Request, Response, VolleyError, HandlerExecutor and ResponseDeliveryRunnable, with fields lock, responseDelivered and handler and the method addMarker. These classes probably live under com.google.android.gms.internal.ads, so the other files defining them have to change too. The comments that refer to y, u and y5_2 need rewording, and the imports in both files need updating.

The test should check that nothing changes in meaning. Before the looper idles, the failed request holds only the "post-error" marker. After idling, the error request ends with "post-error" then "done", and the answered request ends with "post-response" then "done". The completion runnable runs on the response path. responseDelivered is true only for the answered request and stays false for the failed one. The test only swaps names for the renamed types and field; its assertions stay the same.